The cookie domain in the web view client's logout cookie handling is a hardcoded string. Login and logout URL matching in the manager is also hardcoded. These should come from the shared OpenId configuration, so the host is defined once and cannot drift between the places that read or clear cookies.

Right now OpenIdWebViewClient reads cookies with CookieManager.getCookie on a literal domain string. After handling the result, it clears the PMD_SEQ cookie by calling setCookie with that same literal, then flushes. OpenIdManager has its own literal path fragments for isLoginUrl and its logout check. If the host ever changes, each literal has to be found and edited by hand. A mismatch between the read and the clear would leave the cookie in place without any error. The fix is to read the host from one place, a constant on OpenIdConfig, which already holds CookieKey. Keeping a private constant inside this class would not help the manager's URL checks.

The value of the new constant needs a check. The old literal had a leading dot, and whether the configured host keeps it affects which cookies getCookie returns and where setCookie writes. The URL-match constants must also keep the same substrings so the case-insensitive contains checks behave as before. A test should confirm that the cookie read and the cookie clear use the same host, and that the PMD_SEQ value is emptied after flush.